On the video preview screen, the underlined help link ("can't find the big-screen device") does nothing when tapped. The same link on the home tab opens the help page. Users stuck while trying to cast a video should reach the same help page from the preview screen. The help tests should cover that path too.

VideoPreViewActivity underlines txt_help and registers itself as its click listener. Nothing in the activity routes that view id anywhere, so the tap is probably swallowed by whatever BaseActivity's onClick handles. The fix is to override onClick in the preview activity. It calls super first so the existing shared handling keeps working, then starts HelpActivity when the id is txt_help. I prefer this to adding a separate listener, because the view already points at the activity and the home tab follows the same activity-level pattern. I still need to check that HelpActivity, started with no extras, opens the "找不到大屏设备" page, since that is what the home link shows.

In HelpTest I add a case that builds VideoPreViewActivity with a "path" extra, because the activity probably expects one. The test taps txt_help and asserts the same page as the home link: the title text, the zbd image and the 0.74 ratio. I also switch the teardown to controller.close() and close the extra preview controller at the end of the test, so neither activity leaks between tests.